On the brand site goods list screen, if the brand info request fails, the filters and goods list never load and the pull-to-refresh stays stuck. The page should still show filters and goods, and end the refresh, when brand info fails.

Right now the brand info request's success callback loads the header web view URL and sets the title. It then calls getFilterList() and getList(). The failure callback is empty. So one failed brand info call leaves the screen with no filters and no goods. The pull_refresh_view also probably never leaves its refreshing state. The existing comment says as much: the list is only requested after brand info succeeds.

The goods and filters don't depend on the brand info, so I'll have the failure path do the same follow-up work. It will call refreshCompleteWithNoCareAnything() on the PullToRefreshView1, then getFilterList() and getList(). I'm keeping the two calls in each callback rather than adding a shared completion hook, because the task API exposes only success and failure lambdas. I also need to update the comment so it says loading happens whether the request succeeds or fails. On failure the header web view and title stay unset, which is acceptable.

A test should fail the brand info request and check three things: the refresh completes, and both the filter and goods requests go out.